The cart preloader restores the saved cart response, VIP response and timestamp from disk on a background task. If fresh cart or VIP data arrives from the network while that read is still running, the disk copy can overwrite it, so the cached data goes stale and the 6-minute freshness check runs against an old time. Data that is already in memory must win over the disk copy, and the shared fields must not be written from two threads at once.

Right now the background runnable assigns the result of readCartValue for "CartPreLoad.txt" and "CartVipPreLoad.txt" straight into cartData and vipData, and it sets timestamp from PreferenceUtils.getLong3 with a default of 0. The update path sets cartData and timestamp = System.currentTimeMillis() and then calls saveCartToDisk. updateVipData sets vipData and calls saveVipToDisk. Nothing orders these writes against each other, so a slow disk read that finishes after an update simply clobbers the newer values. The fix is to read the disk values into locals first, then, under one shared lock in the companion object, copy them in only if memory is still empty. For the cart I use timestamp == 0L as the "not yet set" signal rather than cartData == null, because the update can legitimately store a null cart with a real time, and cartData and timestamp have to move together. For the VIP data the only signal available is vipData == null. The update and updateVipData writes take the same lock, so the check and the assignment stay atomic.

The disk read itself stays outside the lock so no thread waits on I/O. The request loop over cartData and vipData after the merge now sees the merged values, which is what I want. One edge case remains: if a VIP update stores null, the disk copy can still fill it in. The save functions probably read these fields on another thread too, and that still needs a look. A test should start the disk restore, run an update partway through, and check that the in-memory cart, VIP data and timestamp still hold the update's values.